ComponentListObserver is hard to work with. It implements a bare interface `s` with a method `d(Object)` and casts every value to a raw List. It relies on helper classes with unclear one-letter names and imports ItemsAdapter from the old `app.base.widget.adapter` package. It should be a properly typed lifecycle observer of adapter list items that matches the other list observers. Delivered lists must still reach the fragment's adapter unchanged.

Today the observer implements `s`, so the callback arrives as `d(Object t)` and is cast to a raw `List`. Null checks go through `j.e` and `j.d`, and a missing adapter goes through `j.l("adapter")` followed by `throw null`. The method also reads `ComponentFragment.bindingProperties` into a local that nothing uses. Lists are pushed with `ItemsAdapter.submitItems$default(itemsAdapter, list, false, 2, null)`. Mask 2 means the `false` is ignored and the second parameter takes its default. I make the class implement androidx `Observer<List<ItemsAdapter.ListItem>>` with `onChanged`, which removes the cast. I swap the helpers for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and drop the dead property read. I also import ItemsAdapter from `app.ui.adapter`.

For the submit, I call `itemsAdapter.setItems(list, true)` directly rather than going through a `$default` bridge. That puts the flag in plain view. It assumes the default is probably true, which I should confirm on `setItems`. The class comment should name `onChanged` instead of `d`. The null-adapter path still ends in `throw null`. The inline comment there still describes a NullPointerException, but the new helper probably throws its own exception first, so that comment needs a look. AllComponentsListObserver needs the same treatment, and `ComponentFragment.adapter` must be typed with the relocated ItemsAdapter.

A test should pin down two things. A delivered list must reach `setItems` with `true`. An unset adapter must throw.